Scanning an article's QR code is only checked for opening the article screen, not for what that screen shows. The scan also uses a reader content URL, while real codes point at the article's share page. Scanning a share-page code should open the article and display its actual title and body, so the test catches the screen coming up empty.

Today scanningAnArticleCodeOpensThatArticle feeds QRCodeActivity a content-page URL. It checks that the next activity is QrNewsContentActivity with a NewsInfo whose id is 20701, and that AppHost.launch returns something. That last check passes even if the article never loads. The codes people actually scan probably encode the share-page address, so the test should scan that form. It still expects the id 20701 to be pulled from the path, so that extraction needs a look if it only recognises the content path.

I'm not stopping at the launched activity. I'm finding its R.id.webView and waiting with until(...) for the shadow WebView's last loadDataWithBaseURL to contain both the title "本地：地铁新线沿线公交同步调整" and the body sentence. Polling matters because the content arrives asynchronously from the stub server. A one-shot assertion would race the load. Pinning both title and body shows the page rendered the server's item, not just a template. The push test follows the same pattern for the article screen it opens.